ShopActivity, and the activities and view holders around it, call the secretsauce helper library and its cached-field companion through short, opaque names such as `d`, `a_2` and `a`. Readers cannot tell what a call like `utils.d.setVisible` or `utils.a_2.a(fontName, this)` does without digging into the library. We want every such call to go through the library's descriptive, readable API instead. Toolbar, tab, list-spacing and font behaviour must stay exactly as it is today, so the screen reads clearly and is easier to maintain.

ShopActivity reaches into secretsauce using fully qualified references with names that say nothing about their purpose. `com.byoutline.secretsauce.utils.d.setVisible` switches the toolbar title and the magazine tabs on and off in three places. `com.byoutline.secretsauce.d.a_2` is the item decoration added to `productsList`. `com.byoutline.secretsauce.utils.a_2.a(fontName, this)` returns the Typeface applied to tab text views. What they do can only be guessed from context, and the same opaque names run through BaseActivity, AllShopsActivity, ProductActivity and ProductViewHolder. The migration therefore covers all of those places together.

In this file each call maps to a clearly named counterpart. The visibility toggles become `ViewUtils.setVisible`, the spacing decoration becomes `views.SpaceItemDecoration`, and the font lookup becomes `FontCache.get(fontName, this)`. I keep the existing fully qualified style instead of adding imports. That keeps this file a pure rename, and every call site stays where it is with unchanged arguments. The visibility logic itself must not move. The title tracks `collapsed`. The tabs show when the shop has more than one magazine. In the search path they show only when the query is empty and the shop is either null or has more than one magazine.

The other call sites have to move in step. BaseActivity now extends `activities.BaseAppCompatActivity` and calls `setToolbarAsActionBar` and `hideKeyboard` instead of `a(...)` and `j()`. Toasts go through `ViewUtils.showToast`, and the debug toast in AllShopsActivity goes through `ViewUtils.showDebugToast`. The cached-field types, the `h` listener name and the `g` state name there become `FieldStateListener`, `FieldState`, `CachedField`, `CachedFieldWithArg` and `CachedFieldsWatcher`. I still need to check the files I haven't touched for leftover short names, because one stray `d.` or `a_2` would stop the build.

Since this should change no behaviour, a test should pin down the visible outcomes. Tabs are hidden for a single-magazine shop and shown otherwise. Tabs disappear while a search query is typed and come back when it is cleared, including when `shop` is null. The toolbar title appears only in the collapsed state. The custom font is still applied to tab text, and the product list still gets its spacing decoration.